Mute and unmute notifications in the audio broadcast receiver use their own action objects, apart from the shared action type the other forEach call sites are moving to. They should go through that shared type, with the same notification behaviour and order as today.

Right now, when the volume broadcast arrives, the receiver checks the current state. If it is the mute state and the volume is non-zero, it runs `VolumeListenerActions.NOTIFY_UNMUTED` over `controller.listeners`. If it is `AUDIO_STATE_NORMAL` and the volume is zero, it runs `NOTIFY_MUTED`. Only after that does it set `controller.audioState`, so listeners still see the old state. Other classes are moving their forEach actions onto the shared `ActionConsumer` from the vision package, and this receiver should do the same.

The shared type picks its action by an integer code, so I pass 3 for unmuted and 4 for muted. I still need to check that those codes really call the unmuted and muted callbacks, and not some other action. Probably this file also needs the import. I'll leave the conditions and the later `audioState` update as they are. `VolumeListenerActions` may still be used elsewhere, so that needs checking before it is dropped. A test should check that each transition notifies only its own callback, exactly once, and that listeners still see the old `audioState` while being notified.